The fragments call Java-style setters and getter functions, such as `setNavController(...)` and `getTitleId()`, on types that now expose these as Kotlin properties. The callers need to move to property syntax, starting with the appliance settings screen, so that the project compiles and reads idiomatically again.

In `ApplianceSettingFragment`, `onCreateView` hands the router its controller through `router.setNavController(findNavController())`. It builds the title with `getString(args.settingType.getTitleId())`, and `getTitleId` is imported from the profile ui package. The router and the setting-type helper now expose `navController` and `titleId` as properties, so these call sites no longer match the declarations. The fix is to assign `router.navController = findNavController()`, read `args.settingType.titleId`, and switch the import to `titleId`.

The ordering stays as it is. The controller is still assigned before `openSetting()` and before any home or goBack click can use the router. The same conversion has to be made wherever these routers are used, including Legal, Help, Settings, Splash, Login, Onboarding and the registration fragments, and in other renamed APIs those fragments touch. No new behavior comes in, so the test is that the module compiles and that the settings title and navigation still work.